The dialog-building code in MetroDialogs and the quick-access and setup screens passes bare integers like 17 to setGravity. Readers need a comment or memory of Android's constants to know these mean "center". This should read as the named Android gravity constants, with no change to how the dialogs or tiles look or behave.

In MetroDialogs, the two dialog builders create a vertical LinearLayout root and a bold title TextView, and both call setGravity(17). A nearby comment explains that 17 is Gravity.CENTER. That comment is the only thing that tells a reader what the number does. The same literal appears in QuickAccessPanel and QuickAccessLauncher. QuickSetupLayout uses 16 with a note that it means CENTER_VERTICAL. I want the code to say what it means. The plan is to import android.view.Gravity and write Gravity.CENTER wherever 17 is passed to setGravity. Gravity.CENTER is the constant the comment itself names, so the compiled value stays identical and layout behavior is unchanged.

I'm keeping the scope narrow. setOrientation(1), the text sizes, and colors like -16777216 also look like magic numbers. I'm leaving those alone in this file so the change stays purely about gravity. The explanatory comment in the first builder also mentions orientation, so it can stay as it is. The other files get the same treatment: CENTER_VERTICAL where 16 was used, and Toast.LENGTH_LONG in place of 1 in one spot. Because the constants equal the old literals, existing UI tests or screenshots should match exactly. No new test is needed beyond the build compiling.